The asset class parameter cross-validation checks whether the operand is blank at the current position before testing that open and close brackets balance. It looks up the wrong cell, so brackets are judged at the wrong point, especially from the second multivalue onwards. It should use the current value and subvalue.

The condition before the bracket comparison reads the AcpOperand field of the new record with the current subvalue index, getAs(), in the value slot and 0 as the subvalue. It never uses getAv(). That only behaves when the set being checked happens to be value 1 with a single subvalue. In any other case it tests the operand at value getAs(), subvalue 0, rather than the current position. As a result, the check of _YBR_CL against _YBR_OP can fire early or be skipped. I'll pass getAv() as the value and getAs() as the subvalue, so the blank-operand test looks at the same position the loop is on.

The other half of the or, getAs() equal to _YBRACK, stays as it is. It still covers the last subvalue, so an open of 1,0 with a close of 0,1 still passes there. A test should use a record with two or more multivalues. In the second one, the brackets should balance only at the last subvalue, with a blank operand mid-way, and the test should confirm that error and acceptance follow the correct position.